PlanEstimatedCostFragment, the estimated-cost screen in plan setup, no longer builds. The shared base fragment field and the estimated-cost page model accessors it uses have been renamed as part of a wider naming cleanup, and this fragment still uses the old names. It needs to follow the new names while keeping what the user sees unchanged: the toggle between default and alternate cost, the "$amount" header with its optional suffix, the price breakdown list and the sub-message. That consistency matters because the rest of the module has already moved to the new names.

Today the fragment's initScreenData assigns either the alternate or the default cost response to the inherited appConfig field, based on estimatedCostModel.isAlternateCostShown(). It then calls super, so the base setup sees the response that matches the current toggle state. Later, when the page model is bound, it reads getAmount, getAmountSuffix, getPriceBreakdownList and getCostSubMessage from myPlanEstimatedCostPageModel. The parent class's response field is probably now called responseModel, as it is in other setup fragments. The page model's accessors are now getValue, getValueSuffix, getBillReviewItems and getValueDescription. So this file no longer compiles.

I only switch to the new names. I keep the ordering: the assignment still happens before super.initScreenData(), and the doc comment has to name responseModel so it stays accurate. I could add compatibility getters under the old names on the model or keep an alias field in the base class. That would leave two names for one thing, and the surrounding code has already fully adopted the new ones, so matching them is cleaner.

The existing edge cases must come through unchanged. An empty or missing value still falls back to "0", so the header shows "$0". A null suffix gives just "$" plus the amount, and a non-null suffix is appended as is. A null breakdown list still leaves any previous adapter in place, and a non-null one builds a new MonthlyBillReviewAdapter. I need to confirm that getBillReviewItems returns the element type that adapter's constructor expects. The adapter itself now reads getOriginalCostValue for its strike-through price, so its item type was probably touched in the same rename. The sub-message now comes from getValueDescription, and the toggle button and link logic stay as they are.

A test should pin down a few things. The alternate response is selected into responseModel before the base init when the alternate cost is shown, and the default response otherwise. Value "45.00" with suffix "/mo" renders "$45.00/mo". A missing value renders "$0". A null bill review list does not replace an existing adapter. The sub-message equals the model's value description.